The credit calculator under-reports the housing provident fund loan amount. When the computed amount falls between two thousands, the result is cut down to the lower thousand instead of rounded to the nearest one. In the tools-tab scenario the basic fund amount shows 493000.0元 where 494000.0元 is expected. All four figures should round to the nearest thousand: basic and supplementary fund, for main and secondary borrower. This matters because it shrinks the loan amount users are quoted.

In CreditFragment each borrower's fund loan amount is the loan parameter (basicLoanParm or extraLoanParm) times that borrower's fund amount, divided by 1000, passed to Math.round, then multiplied by 1000 and capped at basicLoanLimit or extraLoanLimit. Given the results, the operands are probably integer-typed. If so, the division by 1000 is integer division: the fraction is dropped before Math.round sees it, and the round does nothing. A product ending in 500 or more therefore still lands on the lower thousand. That fits the expected figure moving from 493000 to 494000.

The smallest fix is to divide by the floating literal 1000.0. The division then happens in double and Math.round rounds half up to the nearest thousand. Casting one operand to double would work too, but the literal is shorter and the same in all four places. Math.round on a double returns a long, which still assigns cleanly to the double variables. The cap comparisons come after the rounding, so a rounded value just above a limit is still clamped. I change the main and secondary amounts for both the basic and supplementary fund, so they cannot disagree. The tools-tab test should expect 494000.0元 for both pfcLoanAmount and loanAmount, and exPfcLoanAmount should stay 0.0元.